The trade screen models no longer compile now that the shared request observer type takes a type parameter for its response. The model methods still declare the callback as the bare type, and Kotlin rejects that. The wanted outcome is that these models build again and still accept any observer, whatever response type the caller wants. Each method should start its call and return that observer's disposable exactly as it does today. This matters because the trade screens cannot be built or shipped until it is fixed.

Every method in TradesModel follows the same pattern. It gets a call from HttpUtils.getHttpService(), hands the call and the callback to HttpRequestUtil.execute, and returns requestCallBack.getDisposable(). The methods are mainEventImgClose, accountOpeningGuide, queryMT4AccountState and checkMaintenanceV2. Each declares its callback as a plain BaseObserver. With the observer now generic, that form is missing a type argument, and Kotlin has no raw types to fall back on. So the code is simply not valid anymore.

I'm going to type the parameter as BaseObserver<*>. The model never reads the response itself. It only passes the observer along and asks it for its disposable, and getDisposable() does not depend on the type argument. A star projection says exactly that. I could pin a concrete bean type per method, or make each method generic. Either would tie the model to response types it has no business knowing and would widen the churn.

The overrides have to match TradesContract.Model, so that interface needs the same change. The other models and contracts have the same bare observer and callback types and need the same treatment. I still need to check that HttpRequestUtil.execute accepts a star-projected observer. If its signature ties the observer's type to the call's type, this won't type-check and execute itself may need loosening. A test should confirm the models compile and that each request still reaches the callback. It should also confirm the returned disposable is the callback's own.